The debug screens use two different toggle row types from the thinklist UI library. MiscInfoDebugActivity builds its toggles with ToggleItem, whose listener has shouldToggle and onToggled. DeveloperProSettingActivity builds its toggles with ToggleThinkItem, whose listener has onToggleButtonClicked. These two classes do the same job but have different names and callback names. The toggle component should be brought together into one type with one listener contract that every screen uses. Then debug toggles behave the same everywhere, and developers only have to learn and maintain one API.

MiscInfoDebugActivity adds two toggle rows to its thinkItems list. One is "Edit Use Original Image" with id 45 and the other is the app-rate restriction toggle with id 46. Both use ToggleItem and share one toggleClickListener. That listener's shouldToggle always returns true, and its onToggled callback acts on id 46 by writing to the "main" SharedPreferences. DeveloperProSettingActivity does the same thing with ToggleThinkItem and a listener whose onToggleButtonClicked also returns true. So the library has two near-identical toggle rows that differ only in naming. That is the root of the inconsistency.

I'm standardising on ThinkToggleItem, with a nested ToggleButtonClickListener whose callbacks are onToggleButtonClicked and onToggleButtonSwitched. Those callback names match what DeveloperProSettingActivity already uses, so that file only needs its type name changed. This file needs both its type and its method names changed. I could keep ToggleItem as an alias, but that would leave two names for one thing, which is the problem I want to remove. The constructor keeps the same shape: a title, a context, the initial state, and an id. So the call sites keep passing the same arguments, and ids 45 and 46 stay as they are.

The semantics have to carry over exactly. Whatever shouldToggle did must now be done by onToggleButtonClicked, and it still returns true so the switch always flips. The body of onToggled moves into onToggleButtonSwitched unchanged. I still need to check that the library really calls onToggleButtonSwitched only after the state changes, the way onToggled was called before. Other screens probably still import ToggleItem or ToggleThinkItem and need the same rename. Once the old classes are gone, the compiler will point them out. A test should check that flipping toggle 46 still updates the "main" preferences and that toggle 45 still starts from key_edit_use_original_image.